Upload status reporting is unreliable. The helper tracks pending uploads by request kind, so a second upload of the same kind overwrites the first upload's key, and that earlier upload no longer shows as pending. Entries are also never cleared, so a finished or failed upload still reports as pending indefinitely. The wanted behaviour is that each submitted upload stays pending until CoreService reports success or failure for it, and then stops being pending. A screen reacting to that same result should already see the upload as no longer pending.

Right now `submit` stores the upload key in `mPendingRequests` under `requestKey`, which is the request kind and not the individual request. Two uploads of the same kind collide, and the later `put` replaces the earlier upload key. Nothing ever removes an entry, so `isRequestPending(uploadKey)` keeps returning true after the upload has finished. Fixing only one of these is not enough: separate keys alone would let entries pile up, and removal alone cannot tell which upload of a kind finished.

I'll key the map by the `requestId` that `submit` already generates and returns, so the map becomes `Map<Long, String>`. For removal, CoreService's results come back as `SuccessEvent` and `ErrorEvent` on the greenrobot EventBus, and each probably carries the request id via `getRequestId()`; I need to confirm that method exists and returns the matching long. The helper subscribes with `onEventMainThread` for both events and removes that id. I register lazily on the first submit, guarded by `isRegistered`, so the singleton doesn't have to be registered at construction. I give it priority 1 so it runs before screens, which I assume use default priority, and a screen handling the same event then sees the upload gone. Main-thread delivery keeps the map on one thread, assuming `submit` is also called from the main thread.

`isRequestPending` still matches on the upload key value, and a missing "uploadKey" still stores null. Tests should cover: two same-kind uploads both pending, the first result clearing only its own entry, an error event also clearing, and a lower-priority subscriber seeing `isRequestPending` return false.